The report views still reach into their data with Java-style calls, such as `isNew()`, and explicit setters. After the report data and the custom row views are reworked into idiomatic Kotlin properties, these call sites must keep compiling and behave exactly as before.

In `RemoteReportView`, `data.isNew()` decides two things for type 1 reports. It picks between color resources 2131099678 and 2131099781, and it shows or hides `newInstructionView` and `newTextView`. The data type is probably moving `isNew` from a function to a Kotlin property, so these calls would stop compiling. The fix is to read `data.isNew` as a property at all three places. The conditions stay the same: `reportType == 1` still gates both visibility checks, and the 2131099715 branch ahead of them is untouched. I am not changing any logic here.

The same move shows up in `DetailHeaderView`. `setTitle`/`setSubTitle`, the dial and message icon flags, and the call and message actions become property assignments. `applyUnderline` becomes an extension on the view. Other users of `isNew()` or these setters probably need the same edit, and I still need to search for them. A test should check that a new type 1 report shows both "new" views and gets the new-report color, and that other types hide them.